Only Facebook has a working social sign-in on the SDK's sign-in screen today. Hosts that turn on Blizzard or Apple through the social login option, for example with a link like `yc://feature/AXS_MY_EVENTS?socialLogin=Blizzard`, get no usable button for it. Users of those hosts should be able to tap a Blizzard (or Apple) button and sign in on that provider's own web page. Once they finish, they should come back to the SDK signed in, with My Account showing their name. Buttons for providers that are not enabled should stay hidden.

In AuthFragment, the only social sign-in wired up is the Facebook button. Its visibility comes from `signIn.isLoginEnabled(AXSSocialLoginOption.FACEBOOK)`, and tapping it runs `showFBSignIn`, which uses the Facebook SDK's native flow. Blizzard and Apple have no native SDK path here. Their sign-in has to happen on the provider's authorize page. That page then redirects to our own redirect address with a `code` query parameter, and that code is what the sign-in view model needs.

I am adding `showWebSignIn` next to `showFBSignIn`. It puts a WebView inside an AlertDialog and loads the provider's authorize URL with `response_type=code` and `redirect_uri` set to our redirect string. A WebViewClient watches navigations. Any URL that does not start with the redirect address loads normally. A URL that does start with it closes the dialog, passes the `code` and redirect URL on, and returns true so the WebView never tries to load our own address. If the redirect has no code, the dialog still closes and nothing is reported. That is acceptable for now, but it is an edge case worth noting. Doing this in-app, rather than using an external browser plus a deep link, keeps the whole flow inside the SDK and needs no manifest intent filter from the host.

The button setup is the same for all three providers: show or hide by `isLoginEnabled`, then run a provider-specific action. So I am pulling it into a small `socialButton` helper and wiring Blizzard and Apple to `signIn::signInWithBlizzard` and `signIn::signInWithApple`. A "more ways" group wraps the new buttons and is shown according to `isMoreLoginWaysAvailable()`. The view model methods, layout ids, and string resources for the authorize and redirect URLs also need to exist.

The test should open My Account through a link with `socialLogin=Blizzard`, so I am giving `openMyAccount` a `link` parameter. It should check that Facebook and Apple stay hidden, then tap Blizzard and find the WebView in the dialog. It should request the last loaded URL from the fake backend without following redirects and expect a 302. Then it feeds the `Location` header to the client's `shouldOverrideUrlLoading` and asserts it returns true. Finally it checks that the dialog is closed and My Account greets "Hi, Sam".